Several exam UI tests open the diagnostic test with the same three steps: open the diagnostic menu tab, tap "Mathematics diagnostic test", and assert the exam paper screen is showing. Practice-test tests likewise repeat the same open, answer, submit and go-back sequence. The tests should read as one step per intent so a change to that flow is made in one place.

In DiagnosisListTest, three tests (the timed diagnostic, the refused submit, and the time-up dialog) each start by calling openTab("diagnostic"), tapping "Mathematics diagnostic test" and asserting onScreen(ExamPaperActivity.class). ExamPaperTest has the same opening. TestResultListTest and ErrorSyllabusListTest each spell out a practice run: open practice_test, tap a unit, click a topic, answer each page while moving with inBottomRight, submit, check DownladPDFWebActivity, then go back. This duplication means any change in how the home menu reaches the paper has to be made in every test.

I'll add openDiagnostic() and a varargs practise(unit, topic, answers...) to ExamTestBase, next to openTab. Both keep the onScreen assertions, so the checks stay the same. ExamTestBase then needs imports for assertTrue and DownladPDFWebActivity. In practise, a click on inBottomRight goes before every answer except the first, so a single answer never moves to another page. The comment about which answer is wrong moves onto the practise call in ErrorSyllabusListTest. While I'm in ExamTestBase, atHome can tap tips_btn_ok instead of settling 500 ms and clicking, since tap waits for the view. The existing tests should pass unchanged in behaviour.